The live preview screen still uses the old preview controller, the old session object and the old popup helper. As a result it shows no host information bar and no proper control panel, and the share entry is not the current share dialog. The screen should show the host's information bar, filled from the live data it was opened with and refreshed whenever new live data arrives. It should use the current play-control panel and its message list, join the chat room the current way, and open the standard share dialog. Leaving with back must still exit both the chat room and the server room.

Today `initSessions` builds a `PreviewController`, builds a `LiveSession` with `useOpenGl`, and then calls the controller's `init()`. It then calls `setupListeners`. That method reads a session handle from the session and grabs a `PopupWindowHelper` singleton. It attaches a `StreamStateListener` and a `LiveStateListener` to the two objects and calls `initImList()`. The screen therefore never gets a host info bar, and it has no way to refresh one when live data arrives.

I am swapping these pieces for the ones the other live screens use. The top object becomes `LiveInfoHolder`, built with `liveData` and started with `start()`. The control object becomes `LivePlayControl`, still taking `useOpenGl`. The share popup becomes `ShareDialog.create(this)`. The stream-state listener now goes through `setOnCloseListener`. The message list comes from `getItemList()` into `listView` rather than from a session handle. `joinChatRoom2()` replaces `initImList()`. The comment on `initSessions` has to say that setup reads the panel's message list, and the Chinese comments should name the info bar and the control panel. The ordering rule stays the same: both objects exist before `setupListeners` runs, and `initSessions` is still called even when init failed, because back press always releases `streamHelper`.

For refreshing, I override `setLiveData(LiveOnfferLine)`, which is probably a hook in `RoomImListActivity`. When the data is non-null, it hands the data to `streamHelper.updateLiveData`. I prefer this to re-creating the holder or re-running `initSessions`. Rebuilding would re-attach listeners and rejoin the chat room. A null payload is simply ignored. I still need to check whether the base class can call this hook before `initSessions` has run. If it can, `streamHelper` would still be null at that point.

The private `leaveRoom()` builds the leave URL from `getLeaveRoomUrl(roomId, roomId)` and notifies the server. I rename it `notifyLeaveRoom()`. The inherited chat-room exit seems to be called `leaveRoom()` in the base class now, replacing `leaveImRoom()`. A private method with the same signature would then clash with it, most likely as a compile error for reducing visibility. The new name also says what the method does.

`onBackPressed` keeps the same three steps in the same order. It leaves the chat room through the inherited `leaveRoom()`, then releases `streamHelper`, then calls `notifyLeaveRoom()`. After that, `initDone` is cleared as before. The imports move from the old util and popwindow classes to `LiveOnfferLine`, `LiveInfoHolder`, `LivePlayControl` and `ShareDialog`. Other screens are getting small listener and adapter classes alongside this work, but nothing there needs changing for this activity.

A test should check the setup path. After `initSessions`, the info holder is started with the initial `liveData`, `listView` comes from the control panel, and the share dialog is the one used. It should check that `setLiveData(null)` leaves the holder untouched and that non-null data reaches `updateLiveData`. It should also check that a back press leaves the chat room, releases the holder, and issues the server leave request with `roomId` for both URL arguments, in that order.